Results from the shared query helper in DbUtils always come back in whatever order the content provider happens to return, because no sort order is applied. Callers that build a GetQuery need the rows in the order that query specifies, so lists display consistently and predictably.

Today executeQuery passes the query's content URI, selection and selection arguments to the content resolver, but hardcodes null for the sort order. Its doc comment even says it queries "with no sort order". Any ordering a GetQuery describes is ignored, so rows arrive in the provider's default order, which is effectively unspecified. The fix is to pass the query's own orderBy() as the sort argument and update the comment to say results follow the query's order. Mapping, the SQLException wrapping with code -3, and the cursor-to-Observable conversion stay as they are.

The change relies on GetQuery exposing orderBy(). I still need to confirm what that method returns for queries that have no meaningful order. Returning null there keeps the current default behaviour. I should also check that every existing GetQuery implementation provides it and returns a valid ORDER BY clause for its URI. A bad column name would surface as a SQLException, which the existing catch already wraps. A test should check that a query with an ordering yields mapped results in that order, and that a null ordering still works.